MainPayloadSerializer, the serializer for MainPayload with its one "payload" element, is written against a set of serializer types that do not belong to the kotlinx.serialization runtime. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder, ProtoWriter2 and GeneratedSerialDescriptor. Because of this it cannot be plugged into the real serialization machinery the way the neighbouring payload serializers are being plugged in. It should act as a normal kotlinx.serialization generated serializer. Its element layout, its class annotation and its always-write behaviour for "payload" must stay exactly as they are.

Today MainPayloadSerializer implements GenericSerializer and keeps a SerialDescriptorApi built from a GeneratedSerialDescriptor named "main". That descriptor has one element, "payload", added with optional set to false, and it carries a SerialClassAnnotation(23). The serializer returns ContentSerializer arrays from childSerializers, containing TrackingSectionPayloadSerializer.instance, and from typeParametersSerializers. It decodes through Decoder2 and ElementDecoder. It encodes by calling beginNested on a ValueEncoder to get a ProtoWriter2, calls writeMessageField for index 0, and then calls flush. None of these types are the kotlinx.serialization API, even though the file already imports UnknownFieldException from that library. So the class sits halfway between two worlds and cannot be handed to a real Encoder or Decoder.

The fix is to move the whole class onto the library types. It should implement GeneratedSerializer and hold a SerialDescriptor built from PluginGeneratedSerialDescriptor. It should return KSerializer arrays, and take Decoder/CompositeDecoder on the read side and Encoder/CompositeEncoder on the write side. I could keep the custom interfaces and add adapters around them, but every sibling serializer (AggregateSerializer2, ThemedTopBannerPayloadSerializer, ClickableBaseSerializer) is getting the same direct rename. Adapters would leave this file as the odd one out and add a layer of indirection for no gain.

The encode path needs real care, not just a rename. On the library API, beginNested becomes beginStructure, and writeMessageField maps to encodeSerializableElement with the same descriptor, index 0 and child serializer. The trailing flush must become endStructure(descriptor), because a CompositeEncoder expects the structure to be closed explicitly. A bare flush has no equivalent there. The existing comment says the payload is written every time with no default-value check. I keep that: no shouldEncodeElementDefault guard gets introduced.

The decode loop body in the middle of deserialize probably calls methods on decoder$ such as decodeElementIndex and decodeSerializableElement. I need to confirm each of those has a matching CompositeDecoder method with the same meaning, including the UnknownFieldException branch. Some calls may need renaming, and the loop probably needs to end with endStructure as well. The static block keeps the name "main", the element count of 1, the element "payload" with optional false, and SerialClassAnnotation(23). SerialClassAnnotation and EatsComposeUtils.emptyArray stay as project types. I still need to check that emptyArray is typed compatibly with KSerializer[].

A test should round-trip a MainPayload through a real kotlinx format. It should assert that the descriptor's serial name is "main", that it has one element named "payload" which is not optional, and that the class annotation is present. It should also check that the payload is encoded even when it equals any default. Finally, it should check that an unknown element index still raises UnknownFieldException on decode.